Image views that bind an ImageData get their picture but not its styling. The corner radius, background colour and border set on the image in the response are ignored, so these images render square and unbordered unless every caller styles them by hand. I want one shared, null-tolerant way to apply an image's own style to a rounded image view once it is loaded.

ViewUtils2 can already build a rounded background with a stroke through setBackgroundWithBorder, and it has dpToPx and getColorFromData. Nothing ties these to ImageData, so each caller would have to work out the radius and colours itself, and most probably don't. I'll add a static helper next to setBackgroundWithBorder that takes a ZRoundedImageView, the ImageData and a fallback radius. The radius comes from border.radius first and then cornerRadius, both in dp and converted to px. The fallback is already in px and must not be converted again. The helper sets cornerRadius only when some radius resolves.

The background is replaced only when the bg colour or the first border colour resolves. Otherwise the view keeps whatever background it already has. A missing side falls back to transparent, a missing border width to 0 and a missing radius to 0f. A null view or null data returns early. setBackgroundWithBorder relies on its annotations for the default drawable argument, so I need to be careful where the new function and its KDoc sit relative to them. Tests should cover four things: the radius order, that the px default is used as is, that the background is left alone when no colours are set, and that the border width is converted.